The same two situations, a title with nothing to play and content locked to premium members, show differently named messages depending on which screen you tap from. I want each situation to show one consistent message everywhere, so users see the same wording and the behaviour is easy to maintain.

MediaObserver calls MessageHelper.showStreamError when the media has no streams. onError calls it too, since a failed lookup deliberately shows the same message as media without streams. The final else branch, reached by leftovers such as premium media with count 0, calls MessageHelper.showLockedMessage. Sibling observers and a click listener use their own helpers for the same cases, such as showNoStreamsMessage, showEmptyLinkMessage, showPremiumMessage and showPremiumOnly. Some of these come from different packages.

I'm collapsing all of these onto one helper with two entry points, showStreamUnavailable and showPremiumRequired, each backed by a single string resource. Keeping per-screen variants and aligning their text would leave the duplication in place. The branch order and conditions stay untouched, so empties are still checked first, and onError keeps matching the no-stream message. The import MediaObserver uses still needs a look, to confirm it resolves to the consolidated helper. A test should check that no streams and onError both show the stream-unavailable text, and that premium with count 0 shows the premium-required text.